The "Me" screen code has misspelled and oddly cased names that make it hard to read and search. The update-check method is spelled "getUpdata", and the version-update dialog's inflated view is held in a capitalised, misspelled local, "DilogView". The dialog code also carries redundant casts on its findViewById lookups. This is a readability cleanup: names should be correctly spelled and follow normal Java camelCase, with unneeded casts dropped and behaviour unchanged. It is part of a wider naming tidy-up across the project.

In MeFragment, the private method that registers with PgyUpdateManager to check for a new version is called getUpdata. Its only caller is the R.id.tv_update click case. Because the method is private, renaming it to getUpdate only touches that call site, and nothing outside the class can depend on the old name. In setMyDialog, the layout R.layout.item_custom2 is inflated into a local named DilogView. That name is misspelled and starts with a capital letter, so it looks like a type. I'll rename it to dialogView and update every use: the four findViewById lookups and dialog.setView.

The lookups cast explicitly to TextView and ImageView. The generic findViewById in newer SDKs infers the target type, so I can drop the casts. I should confirm the compileSdk is at least 26, because on older SDKs the generic signature doesn't exist and the code wouldn't compile. There's no behavioural edge case. The same views are fetched and the same text is set. The remaining risk is a missed reference, and the compiler will catch that. The same tidy-up touches other classes, for example a vague local named inflate in TextDetailAdapter that holds the tv_context view. No new test is really needed. A build plus a manual tap on the update entry, checking that the dialog still shows the version name and release note, pins it down.